CachedHashMap is built on an unclear base type, m.a_2, and overrides methods named k, l and m. Nobody can tell which mutations reset the cached hash. It should extend the real androidx ArrayMap with its real method names, so callers and tests can use putAll, removeAt and setValueAt directly.

CachedHashMap keeps a cachedHash field, where 0 means not yet computed, and clears it on every mutation. Today it extends m.a_2 and overrides k(m.g_2), l(int) and m(int, Object), each of which zeroes the cache and calls super. The signatures suggest these are putAll, removeAt and setValueAt of an ArrayMap-like class, but nothing says so. That makes it hard to check that every mutating path invalidates the cache. I'll rebase the class onto androidx.collection.ArrayMap and rename the overrides to putAll(SimpleArrayMap), removeAt and setValueAt. Keeping the unclear base and only adding comments would leave callers unable to use the standard API.

With real names, @Override lets the compiler confirm each one really overrides an ArrayMap method. Other classes referencing m.a_2 probably need the same move. The other overridden mutators further down still need a look.

A test should pin down that hashCode matches an equivalent Map's after each change:
- put
- setValueAt
- removeAt down to empty, giving 0
- putAll from a SimpleArrayMap
- clear